Several identifiers in the startup and SDK code are misspelled. Examples are isInitilized, isInitilied, SDK_Initilied_Failed, AndriodInfo_Init and BattleryChange. They are hard to search for and easy to mistype. I want them spelled correctly everywhere, with behavior and message codes unchanged, and the startup tests kept in sync.

The message constants in MainActivity carry misspelled names, though their values are correct: 102 for AndriodInfo_Init, 103 to 105 for the SDK_Initilied and AndroidInfo_Initilied codes, and 200 for BattleryChange. The readiness flags are misspelled too, and differently in each class: SDKManager.isInitilized and AndroidDeviceInfo.isInitilied. Nobody can guess the right spelling without looking it up. I'm renaming them all to the plain English forms. The integer values stay as they are, because the handler switches on them and FirstLaunchTest asserts the literal 102. I'm also renaming the local OrderMulDatas in the Pay_Success branch while I'm there.

Since these are public fields and constants, every reference must change together. That covers the handler cases, the permission callback that sends the AndroidInfo message, SDKManager.doSDKInit and AndroidDeviceInfo.init. In this test class, the combined readiness assertion and the failure-message send in sdkInitFailedOffersExit need the new names. The tests still check the same behavior. If anything else, such as JS bridge code, refers to the old names, it would fail to compile, so I'll search the project.